In the interface pair dialog, a pair can currently be given the same name as a physical interface, because the duplicate-name check never matches. That check should reject such names. Also, when an existing pair is edited, its two interfaces should appear in their original order: interface1 first, then interface2.

The validation loop walks interfaceConfigList and compares each PhysicalInterfaceConfig2 object directly against the name string with equals. A config object is never equal to a String, so the check always passes and the "Please use different pair name" exception never fires. Comparing the result of getName() with name fixes this. I still need to confirm that getName() on PhysicalInterfaceConfig2 returns the interface name in the same form the user types. A test should enter a pair name equal to an existing physical interface name and expect the exception.

When editing a pair, each add to interfaceList inserts at index 0. The code adds interface1 first and interface2 second, so interface2 ends up on top, which the comment says outright. Swapping the two adds puts interface1 at index 0 and interface2 at index 1, matching the pair's own order. The selections of indexes 0 and 1 and the seeding for itemStateChanged stay valid, since both items still sit at indexes 0 and 1. The comment needs updating to match. A test should edit a pair and check the list order.